When editing a recipe, emptying a line in the middle of a multi-line field (such as tags) and moving on should drop only that empty line. Today another line vanishes with it. Tests should also add recipes the way a user would, so this kind of bug shows up.

In `AddLineLayout`, `onFocusChange` removes an emptied `EditText` and decrements `position`. If `buttonAdd` is set, it also removes the view at the new position, on the assumption that this is the "+" button. When the emptied field sits before other filled fields, that position holds the next field, so user text is lost. The fields after the removed one are unaffected, so the fix is to drop only the empty field and leave the button alone. A dedicated Robolectric test should pin this down: type three tags, empty the middle one, move focus, and expect the first and third to remain.

In `FormActivityTest`, the "Porridge" recipe is currently stored straight through `SQL.addManual` with a category and a total time of "00:10". That bypasses the line fields entirely. I am switching it to `TestViews.manual` with category, ingredient "oats", step "Stir", an empty list and an empty string. It probably drives the same path a user takes through the form. The "00:10" total time is no longer passed, so I still need to check that nothing later in this test relies on it. The `Environment` import is unused and goes too.